The exposure slider in the background changer is off. At its middle position it still brightens the photo by about 20% instead of leaving the colours alone, and every other position is shifted the same way. The middle position should be truly neutral, and the other positions should scale the colour channels in proportion to where the slider sits.

In EditorSeekBarListener, the exposure branch runs only when patternButton is visible. It sets b4 to progress minus 100, or 0 at progress 100. It then always adds 120 before the zero check, so that check never fails and the division by 100 always happens. Progress 100 ends up as a multiplier of 1.2, progress 0 as 0.2, and progress 150 as 1.7. The fixed offset of 120 is the bug: it should add 100 back.

I am keeping the zero check and moving the offset inside it, so b4 becomes (b4 + 100) / 100. At progress 100, b4 stays 0, nothing is concatenated, and cm3 stays the identity. At other positions the multiplier is simply progress / 100, and the alpha row still passes alpha through unchanged. One edge case: progress 0 now gives a multiplier of 0, so the image goes black rather than dim. I will also update the comment so it describes this mapping.

In BackgroundChangerTest, I will click cropTab, which probably brings up the exposure mode. I will set the progress to 150 and then to 100, so that the listener actually fires on a real change. Then I will read the ColorMatrixColorFilter back from previewImage and assert that its array equals the identity exactly, with a tolerance of 0.